The hand-written action-button binding in the binding2 package is out of step with its ItemDetailBinding base class. It writes and reads fields under names that probably don't match what the parent declares. It also cannot be driven through data binding's generic variable API: setting title, icon, subtitle or description by their BR ids does nothing useful. Code that binds by id, such as generic adapters or include layouts, cannot use this binding. The class should build against its base, and each of the four variables should be settable by its BR id. The sibling binding classes need the same alignment.

ActionButtonBinding overrides setTitle, setIcon, setSubtitle and setDescription. Each one stores the value in a field, sets a dirty bit (0x8, 0x4, 0x1 and 0x2) and relies on executeBindings to copy the fields into locals and push them onto actionButton. The fields it uses are named title, icon, description and subtitle. These are probably meant to be inherited from ItemDetailBinding, and I expect the parent declares them with the m prefix. Under that assumption the unprefixed references don't resolve. So I rename every write in the setters and every read in executeBindings to mTitle, mIcon, mDescription and mSubtitle. Each setter keeps writing to the same field it writes to now; only the names change. The siblings go the other way. ActionButtonBinding2, ArticleCardBinding and GuidelineTextCardBinding move from mButtonText, mTitle and similar to unprefixed names. So I follow whatever each parent declares rather than picking one convention across the board, and I still need to check each base class.

The other gap is that ViewDataBinding requires setVariable, and this class has no implementation. I add one that compares the id against BR.title, BR.icon, BR.subtitle and BR.description and forwards to the matching typed setter. It returns true when an id matches and false otherwise, which is what the framework expects for ids it doesn't own. Forwarding to the setters, rather than assigning fields directly, keeps the dirty-flag and rebind logic in one place. This needs an import of ae.branorio.common_ui.BR, and the sibling classes get the same kind of dispatch.

On edge cases, a null value casts without trouble and flows through as it does through the setters now. A value of the wrong type for a known id throws ClassCastException, which is the normal behaviour for bindings. Tests should check that each BR id reaches its setter and returns true, that an unknown id returns false, and that after executeBindings the matching actionButton property reflects the value.